Several player-facing texts describe features the game does not have. The first disaster is labelled "Repair" in the disaster menu and on its soft key, and its help text talks about mending a damaged building. What it actually does is set a chosen building on fire. Six achievement titles and descriptions also describe goals other than the ones the game tracks. Players are told one thing and shown another. Each of these strings should name and describe the real behaviour: a fire disaster, and the achievements as they are actually earned.

The text tables here fill fixed slots in the records the game reads. The disasters setup has a 20-entry `title` array written to record 83 at 668 + k. Entry 10 is the first disaster option, after "Disasters" and before "Monster" and "Earthquake", and it reads "Repair". The `dt` array holds three help lines, one per disaster, stored at 134 + 3k. For k == 0 the same `dt[0]` also goes into 135. The other two use "This scenario allows it once more." for that slot. In `texts()`, slot 435 of record 83 holds the soft-key label for the same action, and it also says "Repair". The achievement bank takes 40 strings in title/description pairs and writes them to 14 + k in record 79.

The problem is only wording. The first disaster sets a picked building on fire, so "Repair" and "Pick a damaged building … mend it" mislead the player. Six achievement pairs also describe goals that are not the tracked ones: "Town", "New building", "Builder", "Survivor", "Grand city" and "Green city". They should read as Comeback (out of debt five times), Collector (every building unlocked), Calamity (all three disasters), Suburbia, Market city and Industrial (homes, shops or industry on half the map). I am not changing any other code in this pass, so I still need to check that the award logic elsewhere really tests those conditions in those slot positions. If it doesn't, the new texts would just be wrong in a new way.

I'll replace the strings in place rather than add new slots or reorder anything. The consumers index by position: `title[k]` to 668 + k, `dt[k]` to 134 + 3k, `aw[k]` to 14 + k. So every array keeps its length, 20, 3 and 40, and its order. "Fire" replaces "Repair" at index 10 and at key 435. The new achievements go into the exact pairs the old ones held. Changing only the string contents means nothing that reads these records has to change.

Edge cases are about fit and reuse. The help text sits in a wrapped label 159 wide with `ht` 70. The new fire sentence is about as long as the old repair one, so it should still fit in that box. Because `dt[0]` is reused for slot 135, the fire line also appears where the other two disasters show the "once more" text. That behaviour doesn't change, and the new wording reads fine in both places. "Fire" is shorter than "Repair", so the soft key and the 159-wide menu node have more room, not less. The new achievement descriptions are about as long as the old ones, but the longest ("Suffer all three disasters", "Industry on half the map") are worth checking on screen in whatever layout shows them.

Other places need a look. Any other string that still says repair or mend for this disaster should change too, such as tips, news items or tutorial text. Those may be in other banks of this file or elsewhere, so I should search for "Repair" across the text data. Names like "Survivor" or "Green city" may also be referenced in hints or documentation.

A test should read back record 83 at 678 (668 + 10) and at 435 and expect "Fire". It should check that slots 134 and 135 both hold the new fire sentence. It should read the achievement bank at the six changed pairs and compare titles and descriptions exactly. It should also assert that `title`, `dt` and `aw` keep their lengths of 20, 3 and 40, so a later edit cannot shift every later slot by one without anyone noticing.